The like-notification test fails whenever the wording of the localized "liked your activity" string changes, even though the notification still names the right person and activity. The test should check only what matters: the liker and the activity name appear in the text, in that order.

Right now NotificationJobsTest builds the expected body by formatting NotificationType.USER_LIKED_ACTIVITY.getStringRes() with "Ann Liker" and "Ridge walk", trims it, and compares it exactly against Notification.EXTRA_TEXT. That ties the test to the template's exact characters and to whatever trimming the production code does. Any copy edit, punctuation or whitespace tweak breaks the test while the behavior stays correct. Mirroring the formatting logic in the test also proves little, because it just repeats the code under test.

I'll read EXTRA_TEXT and assert it matches ".*Ann Liker.*Ridge walk.*", passing the text as the failure message so a mismatch shows what was actually displayed. The pattern enforces order, so swapped arguments are still caught. The channel-id and content-intent assertions stay as they are. Both names are plain letters and spaces, so no regex escaping is needed.